When the sort popup menu closes, its dismissal event is not posted consistently. The first time a user closes it by touching outside, nothing is posted, so whatever listens for that event stays out of sync. The event should be posted exactly once for every dismissal, whatever the cause. The same applies to the classify popup menu.

Right now `SortPopMenu.dismiss()` calls `popupWindow.dismiss()` and only then attaches the `OnDismissListener` that posts `ET_DismissPop(ET_DISMISS_SORT_POP)`. The click handler also posts that event right after calling `dismiss()`. As a result, an outside touch before any explicit `dismiss()` posts nothing, because no listener exists yet. Once a listener is attached, a later click posts twice: once from the listener and once from the click handler. The comment on `dismiss()` even describes the listener as covering only later dismissals. `ClassifyPopMenu` has the same pattern with `ET_DISMISS_CLASSIFY_POP`.

The fix is to attach the listener once during construction, right after `setBackgroundDrawable`. Then every path, whether an outside touch, the click handler, or a direct `dismiss()`, goes through `onDismiss` and posts a single event. I also drop the explicit post in the click handler and the re-attachment in `dismiss()`. I prefer this to adding posts at each call site, because outside-touch dismissal never goes through our code. In the search list fragment I also unregister the reused classify menu from EventBus in `onDestroy`. A test should check that exactly one event is posted for an outside touch on a freshly created menu and exactly one for a click dismissal.